In the share option list adapter, the row icon is made visible with a bare 0 passed to setVisibility, and a comment has to explain that 0 means View.VISIBLE. The visibility should read as the named constant, so the intent is clear without that note.

Right now the bind method in ShareOptionAdapter hides viewHolder.icon with View.GONE on every bind, because a recycled row may still carry the previous row's icon. For the "短信分享" and "邮件分享" rows it then shows the icon again with setVisibility(0). The literal works, but only the comment tells a reader that 0 is VISIBLE, while GONE right beside it already uses its constant. I'll pass View.VISIBLE in both branches and drop the sentence explaining the 0. The reset-on-bind comment stays because it still explains why the icon is hidden first.

Behaviour is unchanged, since View.VISIBLE equals 0. The same kind of cleanup is happening elsewhere: NearbySearchListener, GridViewAdapter's measure spec, and the intent flags in PlaceFirstItemClickListener. The numeric image resource ids are a separate issue and I'll leave them alone. The test to pin down is that a recycled row only shows an icon for those two labels.